When a compliance update arrives with an older agreement version than the one already known, it still gets cached and overwrites the newer agreement. The cached agreement should only be replaced when the incoming version is the same as or newer than the previously known one.

In onUpdated, this.compliance is assigned the incoming compliance before the check compares compliance.agreementVersion with getAgreementVersion(context). I need to confirm this, but getAgreementVersion probably consults the in-memory this.compliance first. If so, by the time of the comparison it returns the new value, so the check compares the version with itself and is always true. versionHandler.cacheCompliance then runs even for a downgrade. The fix is to read the known version into a local before the assignment and compare against that.

I could instead move the assignment after the check. Capturing the value first is the smaller change, and it keeps the log, the cancellation of updateJob, and the assignment in their current order. The comparison stays >=, so an equal version is still cached. A first-ever update compares against whatever default getAgreementVersion returns, and that default needs a look. this.compliance is still replaced unconditionally. A test should cache a higher version, call onUpdated with a lower one, and verify cacheCompliance is not called. It should also check that equal and higher versions are still cached.